A user's profile page does not show which organisations the user belongs to, so there is no way to reach an organisation from someone's profile. The follow button also behaves poorly. It can be tapped again while a request is still running. After a successful follow or unfollow the whole user is reloaded just to update the follower count. The request also lives only as long as the page's own composition. The profile should list the user's organisations, each opening that organisation's page. Following should block repeat taps and update the count in place.

Today UserProfilePage builds its LazyColumn inline. The first item holds UserHeader, which gets the company, location, blog and email lines, followed by the follow button and a row of three CountCells. Next come the contributions summary, the pinned repositories from pinnedTask, and a "更多" section with activity, stars, achievements and gists. When asTab is set, MeEntries follows. Nothing loads or shows organisations. The follow button launches on the composable's scope. On success it flips `following` and calls `userTask.refresh(true)`, which refetches the whole user only to change one number. Nothing prevents a second tap while the first request is still running.

I want the page's list built by NotificationListContent2, a builder that takes the page's state and emits the items. It already imports the loader, theme colours, navigator and controller types it needs. Its controller and navigator aliases now point at app.nav.Api2 and app.nav.NavigationController. It also names the contributions state PanelState as an alias of ProfileState. So UserProfilePage collects the state, creates the builder and invokes it on the LazyListScope. This file provides the composables the builder calls: ProfileHeader, FeaturedSection, ProfileLinks, ProfileActions, PanelRow, EntriesHeader, EntryRow, SectionDivider, ProfileDetails, OwnerTools and BottomSpacer. I could keep growing the inline LazyColumn instead. But it is already long, and splitting it into named pieces lets the builder decide order and conditions in one place.

For organisations I add a third task, "orgs:$login", keyed on login and own, using AccountListLoader with a force flag. EntryRow casts each entry to Org and opens app.nav.OrgScreen for its login, and EntriesHeader titles the block "组织". The detail lines move out of UserHeader, which now gets an empty list, into ProfileDetails. That composable prints only the non-blank lines in the theme's secondary text colour.

For following I keep `following` as null until known and add `followBusy` and a `followers` int state, with -1 meaning "use the loaded user's count". A tap sets busy, and the button is disabled while busy is true. The request then runs on the screen container's scope from navigation.Screens.containerLocal, probably so a request in flight still completes and updates state if the page recomposes or leaves. On success I flip `following` and adjust the count by one. The adjustment starts from `user.followers` when the local value is still -1, then subtracts one on unfollow or adds one on follow. Failures still show a toast. Busy is cleared after either outcome so the button recovers. Because `isFollowing` is read before launching, the sign of the adjustment matches the action that was actually sent. The Row shows the local count when it is set and the user's count otherwise.

Some details still need a look. The builder's signature takes the follow, busy and details states as MutableState<Any?>, so the page's states must be typed that way and the header casts `following` back to Boolean?. The pinned task has to be passed as the builder's ListLoader. Where OwnerTools, and with it MeEntries, appears and under what condition is now up to the builder. `asTab` is no longer read in this function, so I have to confirm the builder still limits the Me entries to the right pages. The new imports are Context, height, MutableIntState, MutableState and Api2.

A test should open Profile("octo") and check that an organisation row such as "pelbevex-lab" appears. It should tap the row and check that the organisation's page opens, showing its description "Tools and experiments". That pins both the loading of the list and the navigation. A further check could cover the follower count changing by one after following without a reload.